The player interface's snapshot API is named as if it were about tracks, but it saves and restores play state. Reading `selectedTrack` pauses the player, and `selectTrack` resumes it. The interface's `isMuted` actually reports whether the media is live. Meanwhile, the content-started state (`isPlayingContent`) is only on the implementation. I want `suspend()`, `resume()` and `isPlayingContent` on the interface. I also want `prepareWithOverride` to let the lambda configure the builder directly.

In `PrismPlayerImpl`, the `selectedTrack` getter behaves as a suspend. It logs "suspend", stores `suspendSnapshot` and pauses, and a second call while one is pending returns null. `selectTrack(snapshot)` resumes from the given snapshot, or else from the stored one. `selectDefaultTrack` just forwards null. A property getter with side effects is a trap: a debugger or a harmless read would pause playback. So I am turning these into `suspend()` and `resume(snapshot)`, plus a no-argument `resume()` that restores what `suspend()` saved. `isMuted` is backed by `mediaItem?.isLive`, which is not what its doc claims. The zoom layout gates on it, so I am replacing it with `isPlayingContent`. That value is the existing ad-aware flag, promoted to an override. `DefaultPrismPlayer` keeps returning null and false, and `PrismPlayerDelegate` forwards the new members. The zoom layout switches its checks to `isPlayingContent`. Other callers of the old names probably need updating too.

For `prepareWithOverride`, I am changing the lambda type to `PlayerBuilder.() -> Unit`. Callers can then call `setMediaLoader` or `addFeature` directly. Existing Kotlin lambdas that use `it` will probably need adjusting. The builder is still configured before `load()`. A test should prepare with an override that supplies the loader, then call `play()` and `suspend()`. It should expect `playWhenReady` true in the snapshot and a pause, with no PLAYING state. A second `suspend()` should return null, and `resume()` should then play through to FINISHED.